The confirm-parking screen's debug log prints every modal trigger in full. When the trigger is the CVV dialog dismissal, this includes the card verification code the user typed. That value should never reach the logs. The rest of the trigger should still be logged for debugging.

Right now `collectModalTriggers` logs `"modalTrigger.collect() -> $trigger"`. Since `ModalTrigger.DismissCvvWithResult` has a `copy`, it is probably a data class, so its generated `toString` prints the `cvv` field as typed. The same leak appears in the UiState collector, where `PayForParking` carries a `cvv`. It also appears in `ParkingPaymentActivity`'s `startPayment` log. I'm blanking it in all three places.

I could override `toString` on the trigger class. I'd rather keep the model untouched and clean the value only at the log site, matching the other two spots. I cast to `DismissCvvWithResult`, `copy` it with the cvv cleared, and otherwise log the trigger unchanged. Because `cvv` is nullable, I map a non-null value to `""` and leave null as null. That way the log still shows whether a code was entered. A test should check that a `DismissCvvWithResult` with a real cvv logs without the digits, a null cvv still logs `null`, and other triggers log exactly as before.